The direction command class is hard to read and review. Its constructor parameters have meaningless names (str, str2, i), and each of its three actions is scattered with local variables that are assigned and never used: copies of a shared tag set, extra handles to the route checker's singleton, and a one-off boolean that exists only to be passed straight into a constructor. An import is kept alive only by those dead locals. I want the class tidied so the code says what it does, without changing what any action returns or throws.

Right now the constructor takes two strings, a continuation and an int, named str, str2 and i, and copies them into primaryArg, secondaryArg and action. The field names already say what they mean, so the parameters should simply match them. The parameter order stays the same, so callers constructing the command are unaffected. The arity 2 passed to the base class also stays.

Inside invoke, each branch of the action switch starts with noise. The first action binds RouteCheck.INSTANCE to a local that is never read, then calls RouteCheck.INSTANCE.parseIndex directly anyway. It assigns CommandConstants.tagSet to tags1 and later to tags2, and neither is used. Cases 1 and default repeat the same pattern with routeCheck2, routeCheck3 and tags1 through tags6. In the rule-matching loop, rule.conditional is read into z2 only to be passed to the Match constructor on the next line. None of these locals affects control flow or a result, so I drop them and pass rule.conditional inline. With every Set-typed local gone, the java.util.Set import is unused and can go too.

The only subtle point is whether reading those static fields had a side effect worth keeping, for example forcing a class to initialise earlier. I checked the order. Every place that read CommandConstants.tagSet is followed on the same path by a call to CommandConstants.truncate before any result is built or any exception is thrown. Every place that bound RouteCheck.INSTANCE to a local immediately dereferences RouteCheck.INSTANCE itself. So the classes are still touched before their results matter, and the observable order of work probably does not change. In case 0, truncate(200, outbound) runs whether or not a rule matches, so even the no-match path still reaches CommandConstants.

I considered a broader cleanup, such as renaming iterator3, next2 and next4, or restructuring the exit lookup loop. I'm keeping to dead locals and parameter names so the change stays mechanical and easy to verify. The same kind of tidying is going on in related classes. The connection tester's buildReport gets named locals and parameter, FeatureSupplier loses its unused static reads, and BoxCommandHandler gets proper parameter names. DirectionCommand should follow that style rather than invent a new one.

Nothing else should need to change. The constructor signature's types and order are preserved, no public field changes, and the Match, Pair arrays and ConnectionException calls receive the same values as before. I should still compile the project to confirm nothing referred to the removed import, and skim for any reflective or named-argument use of the constructor parameters, which is unlikely for Java.

For tests, what matters is that behaviour is pinned. The first action should still reject an empty package with invalid_argument. It should still return the first matching rule, with the name capped at 64 characters and the app at 200, and Match should carry rule.conditional unchanged. Case 1 should still throw not_found for an unknown direction, truncate each exit to 64 characters and set truncated when there are more than 200 exits. The default action should still match the secondary argument against truncated exit names and wrap core errors as core_error with a 200-character cap. Existing tests covering these paths should pass untouched.